The main screen no longer builds against the reworked main-screen view contract. Its callback methods still use the old names and, in two places, the old message types, so the presenter's calls no longer match what the activity implements. The activity also still depends on a logout event, an exit-dialog builder and a character-test screen that the rest of the app no longer uses. The main screen should build against the current contract and keep its present behaviour: login handling, room entry, invites, lovers-room prompts, gifts, red packets, update checks and the young-mode state.

MainActivity implements MainContract.MainView. That interface has been rewritten around the presenter's wording: showUserInfo, showLogin, showChannels, showRealName, showRoom, showRoomRetry, showInvite, onInviteBroken, showCpInvite, showLoveRing, showGiftSend, showGiftMessage, showSystemAction, setYoungState, showRedEnvelope, showPublicNotice, refreshRedPoint2, refreshNotice, onGroupLeft, showGroupMessage and showBroadcast. The activity still overrides methods such as onUserInfo, onLoginSuccess, onRoomInfo, onAnchorInfo, onBlockStatus, onRoomSwitched and onImMessage. Each of those @Override annotations now points at nothing, and the interface methods stay unimplemented. That mismatch is the whole reason the screen fails to build.

I can see two ways to fix this. One is to keep the activity's names and put forwarding methods in the interface. That would leave two vocabularies for the same events, and every future reader would have to map between them. The other is to rename the overrides to the contract's names and leave their bodies as they are. I'm taking the second. Behaviour stays exactly the same, and the contract remains the single source of naming. For example, showRoomRetry still stores pendingRoomType and pendingRoomId, and showChannels keeps its rule: the app's own channel wins, and "official" is only a fallback.

Two overrides change type as well as name. showSystemAction now takes BlackBroadcastProto.SystemActionNotify instead of BlackState, and its body only calls getState(). I still need to check that SystemActionNotify has that accessor. showGiftSend now takes AnchorProto.SendGiftsBroadcast instead of GiftNotify, so every field its body reads has to exist on the new message. The interface also declares getContext, onConnectionChanged, updateEnterButton, showUnreadCount, showDynamicNotify, refreshRoom, showRedPacketDialog, openCharacterTest and onNoticeList. The activity probably implements most of these already elsewhere, but each one needs a look so that nothing is left abstract.

The other dependencies move with the contract. LogoutEvent now comes from com.belrevel.common.base. Whoever posts it and whoever subscribes to it must use that same class, or the event bus will silently drop the event. ExitDialogBuilder goes away; both the lovers-room exit confirm dialog and the status 3/4 notice dialog switch to AlertDialogBuilder, which the activity already imports. I need to confirm that its Builder offers setMessage with a resource id, setCancelButton, and setConfirmButton taking a DialogConfirmListener with onConfirm(View). openCharacterTest keeps its name in the contract but now opens MoreTestActivity. That class must exist, be registered as an activity and be imported here.

Some edge cases need care. The lovers-room confirm callback still sets the flag that marks the coming status 3/4 notification as self-caused. The notice dialog still calls leaveGroupRoom(oldRoomId) on the presenter. Both must survive the change of builder. showLoveRing must still return early while UpdateActivity is on top. onGroupLeft must still catch an engine-reset exception, so that entering the new room and clearing the ids still happen.

The first test is that the project compiles with MainActivity satisfying MainView. Beyond that, a test should drive the view through the presenter and check the following. A login result reaches showLogin and sets isLogon. A locked room reaches showRoomRetry and keeps the pending room values. setYoungState(true) takes the blocked branch. showRedEnvelope stores the flag and toggles the red-packet visibility on both fragments. Posting the common LogoutEvent still logs the user out. A channel list that contains both the app's channel and "official", each newer, shows a single update prompt.